The room test that checks whether other members are listed proves very little. It reads the raw RecyclerView adapter and then subtracts a "headers" count, but that count is worked out from the item count itself, so the assertion always holds once two or more rows exist. It never checks which users show up. The test should look at the actual member data behind the list, confirm there are exactly two entries and that the first is Bob, and still confirm that no join dialog opens.

Right now roomListsOtherMembers gets the RecyclerView from the GeneralRefreshView and waits until its adapter reports at least two items. It then asserts that getItemCount() minus headers(list) equals 2. But headers returns getItemCount() - 2, so the subtraction always comes out to exactly 2. The check can never fail once the wait passes. The comment on headers says the extra rows are pull-to-refresh and load-more rows, but the helper never measures them. It just makes the number come out right.

The honest way to do this is to skip the RecyclerView's wrapped adapter and ask GeneralRefreshView for its data adapter through getBaseAdapter(). That returns a GeneralRecyclerAdapter, which probably counts only data items. Then the wait becomes "more than zero items", and the assertion can be exactly 2 with no correction. Once we're at the data level, getItemObj(0) cast to RoomUserInfo lets me also check that getNickName() is "Bob", so the test pins down who is listed and not just how many. One thing still needs a look: whether getItemCount() on the base adapter could briefly show a partial list and trip the exact-count check.

After this, headers has no callers and goes away, along with the RecyclerView import. I'm also tidying CallTest so it statically imports org.junit.Assert.assertNull and stops using its own wrapper. The joinDialog test and its wait on "roomJoinDialog" stay the same.